The plugin manager can't yet run plugins. Listing plugins, enabling or disabling one, and loading, unloading or reloading everything (or a single module) either throw "not implemented" or hit TODO. Every module also counts as enabled no matter what. Modules found by the external pf4j loader therefore never start. I want the manager to start all added modules with each one after the modules it depends on, and stop them in the reverse order. Disabling a module should keep it from starting, and a module's plugins should be active only while it runs.

Right now `PluginManager` does only part of its job. `startPlugin` calls `plugin.startUp()` inside a try that turns any Throwable into `PluginInstantiationException`. `stopPlugin` returns false for an already-closed scope and otherwise calls `shutDown`. Everything else is a stub. `getPlugins` and the internal `plugins` property throw `NotImplementedError`. `setPluginEnabled` does the same, and `isPluginEnabled` always returns true. The four load, unload and reload methods are `TODO()`. The constructor also receives a `PluginScheduler` and never keeps it, so a module's plugins are never registered with it.

The set of known modules already lives in `OPRSPluginGraph.graph`, which `add` and the external manager fill in. Rather than keep a second list, I'll have `getPlugins` return the graph's nodes and have `plugins` copy them into a list. For enablement I'll keep a private `disabled` set: `setPluginEnabled` adds or removes the module, and `isPluginEnabled` checks it isn't in the set. Storing the disabled modules rather than the enabled ones means a newly added module counts as enabled by default. `startPlugin` probably already checks `isPluginEnabled` before starting; I need to confirm that, because a disabled module must make it return false.

Ordering comes from the existing `topologicalGroupSort`. `loadPlugins` starts each group in order, so a module's dependencies come up first. `unloadPlugins` walks the groups reversed, so dependants stop before the modules they need. `reloadPlugins` is an unload followed by a load, and `reloadPlugin` is a stop followed by a start. Because `stopPlugin` returns early when the scope is already closed, a reload of a module that isn't running just starts it. The scheduler becomes a private val. After `startUp` succeeds I register each of `plugin.plugins`, inside the same try, so a failed registration also surfaces as `PluginInstantiationException`. On stop I unregister them before `shutDown`, so nothing stays scheduled against a module that is shutting down.

While reading the sort, I see its assertion checks that a node just made a root is absent from `dependants.values`. Remaining nodes can probably still list that node as a dependency, so with assertions enabled the check would likely fire on valid graphs. What it should say is that a node ready this round isn't a dependency of another node ready in the same round, so I'll check `rootable.values` instead.

Tests should pin down several things. Loading two modules starts both. Reloading one, then all, leaves start counts of three and two. Unloading closes both scopes, and removing one leaves only the other in `plugins`. `startPlugin` and `stopPlugin` should return true only on a real state change, and a restarted module keeps its scope id. A disabled module doesn't start. A failing `startUp` surfaces as `PluginInstantiationException` carrying the original message as its cause. The sort should group a->b->root plus c->root as {root}, {b, c}, {a}, and throw `IllegalStateException` once root->a closes a cycle.